The stock trade tests each repeat the same steps by hand. They find the order form on the page, type in a code and wait. They fill in the price and amount, press submit and wait again. They fetch the day's orders or deals and move to the last row. The market buy and sell tests also click the confirm dialog and read its message by hand. This copying makes the tests long and easy to get wrong. The shared test helper should offer these steps once, so every trade test reads the same way and new tests are quick to write.

StockTrade already gathers what the stock trade tests share: logging in, opening a page by its id, reading screen text, sending a request and reading a response field. The order form steps are still written out in each test. BondActivityTest and BondRepurchaseActivityTest each keep a private submit that sets priceEdit and amountEdit, clicks submitButton and calls idle. Their open methods cast the entrust_view to TradeNormalEntrustView and type the code. The market buy and sell tests do the same inline. Every test that checks the outcome builds a TradeDataPacket for 103 with 401 or 402 and calls setIndex(getRowCount() - 1) itself.

I will add four static helpers to StockTrade. The first, form(page, code), finds the form, types the code, idles and returns the form. The second, submit(form, price, amount), fills in and presses submit. The third, last(function), returns the packet set to its last row. The fourth, holdings(), reads 403 into a map from stock_code to current_amount. The holdings helper is probably for tests I am about to write, since none of the tests I am changing use it. I keep these as plain statics next to send and idle, not in a base test class, because the tests already call StockTrade this way.

The market orders have no price to type, so submit takes null to leave the price field alone, and the market tests pass null. An empty amount must still reach the form so BondActivityTest can check the "请输入委托数量!" toast; submit sets the text even when it is empty. submit does not press confirm, because some tests look at the confirm dialog first. The market tests will switch to ThirdTestSupport's confirm and latestDialogMessage instead of their own AlertDialog handling. last assumes there is at least one row. That holds because every caller asks only after an order has gone through.

StockTrade now needs imports for TradeDataPacket, R, TradeNormalEntrustView, HashMap and Map. After the move, the tests should assert exactly what they did before. They still check the dialog text, the entrust_no, entrust_bs and entrust_prop of the last row, and the refusal toasts. The tests themselves are the check that the helpers behave like the code they replace.